In getTocItems, the comment talks about "result.result" and "data" as fields of the returned WebQueryResult, but the variable named result holds the raw response string and the WebQueryResult is called response. That mismatch makes the method confusing to read. The names should match what the comment describes, with no change in behavior.

Right now getTocItems reads the HTTP body into a String called result. It then creates a WebQueryResult<TocItems> called response, parses the string with gson into TocItems, assigns that to response.data, and returns response. The comment says "result.result is never set here" and that data is null when the body parses to nothing. With the current names, a reader would take "result" to mean the string, which has no such field. I could rewrite the comment to say response instead. But the comment's wording probably follows how WebQueryResult objects are named in other methods of this class, so I'd rather rename the variables: the string becomes resp and the WebQueryResult becomes result. That makes the comment accurate as it stands.

This is purely a local rename, so nothing outside the method is affected. Behavior stays exactly the same: the result field is still left unset, and data is still whatever gson returns, null for an empty body. A test only needs to confirm that data holds the parsed TocItems, and that an empty body still gives null data.